The wallet test helper object carries its own copies of three utilities: idling the main looper (optionally for a given number of milliseconds), polling until a condition holds with a timeout that fails the test, and collecting events posted on the app's event bus under a name. The reward dialog tests already have the same helpers in their own support object. Two copies can drift, so a fix to one may silently miss the other. The wallet tests should use the reward test helpers, keeping their current call sites and behaviour unchanged.

Right now WalletTestSupport implements idle by getting the shadow of the main looper and calling idleFor with the given duration when ms is above zero, or a plain idle otherwise. waitFor loops while done() is false: it idles 20 ms, fails with "timed out waiting for $what" once wall-clock time passes the deadline, sleeps 10 ms, and idles once more after the condition holds. collect registers an observer on the EventHub view model through ScopedViewModels for the given name at the CREATED state on Dispatchers.Main.immediate, and appends each event to a list it returns. I believe RewardTestSupport in app.dialog has helpers with the same names and signatures. I still need to check that its bodies really match, because swapping in a version with different timing or observer options would change what the wallet tests see.

I keep idle, waitFor and collect on WalletTestSupport as one-line forwards to RewardTestSupport instead of removing them and pointing every wallet test at the reward object. That way the test files stay as they are, and each test still reads as using its own support object. The defaults on the wrappers stay the same: ms is 0 and timeoutMs is 10_000. Forwarding the defaults this way keeps calls that leave arguments out working exactly as before. The generic collect has to pass T along so the type is still inferred from the caller's expected list type.

Once the bodies are gone, the imports for Looper, shadowOf, Duration, fail, EventHub and ScopedViewModels are no longer used and should go. In their place I import RewardTestSupport. The existing wallet tests are the check here. They should pass without edits, especially the ones that wait on server round-trips and the ones that collect bus events. If one times out or misses an event, that points to a difference between the two helper sets.